When the botanist workbench cutting menu is closed, whatever logs are still in the input slot are lost. They should be returned to the player, the way the stonecutter does it. Shift-clicking should also do nothing, rather than trying to move items, and the menu should report itself as still usable.

Today the menu reaches into `container.listeners` to re-run `method_7609` on input change. It has no override for `method_7595` (close), `method_7601` (shift-click) or `method_7597` (still-valid). So on close the input items simply vanish with the menu. I'll register the change listener through the container's own `method_5489` hook with a method reference, instead of poking the listeners list directly.

On close I call the super method and then `method_7607(player, this.container)` to hand back the input container. I deliberately don't return `resultContainer`: its stack is only a preview computed from the input. Returning it would duplicate items. Shift-click returns the empty stack, so quick-move is a no-op rather than risking odd transfers. `method_7597` always returns true.

The recipe class moving onto the stonecutter-style base changes its JSON to `{"item": ...}`, so the test data follows. The test should check that after taking one result, closing the menu puts the remaining 2 logs in the player's first inventory slot and leaves the input slot empty.